The code still relies on the project's own `lazy.LazyValue` wrapper, while the cached serializers in the serializer companions are cast to it. Callers should work with Kotlin's standard `Lazy` instead. Until then, a cached serializer held as a plain `Lazy` fails these casts with a ClassCastException.

Right now `RequestFactory.unexpectedValue` takes a `LazyValue` and calls `Intrinsics.checkNotNullExpressionValue` on its `value` with the given expression. That fails with a NullPointerException when the value is missing. Otherwise the method returns a fresh ClassCastException for the caller to throw. The companions such as `ZoneSerializerCompanion` and `SchoolSerializerCompanion` cast each `cachedSerializer` to `LazyValue` before reading it. The comments in those companions say that this cast throws ClassCastException when the field is not that type. So the whole chain is tied to the custom wrapper.

I'm widening the parameter to `Lazy<*>` and dropping the `lazy.LazyValue` import. The star projection works because the method only reads `value` for its null check, so the element type never matters. The companions switch to casting to `kotlin.Lazy`. Other callers of `unexpectedValue` that pass a `LazyValue` still need a look. They keep compiling only if `LazyValue` is itself a `Lazy`. A test should check both outcomes: a null value still produces the NullPointerException, and a non-null one returns the ClassCastException without throwing it.